Click callbacks across the binding classes are inconsistent. Some use app.binding.callback.ClickListener.Listener, others app.ui.click.OnClickListener or app.generated.callback's Listener and OnClickListener. EditInquiryBinding and its siblings should all use one shared click callback type, so the bindings compile against a single source and read consistently.

Today EditInquiryBinding imports ClickListener from app.binding.callback and implements its nested Listener interface. Sibling bindings point at different packages and names for what is the same idea: a listener constructed with the binding and an id, which routes the click back into the binding. That spread means several near-identical callback types probably exist side by side. It is easy to wire a binding to the wrong one or to miss a place when one of them changes. I'm settling on app.generated.callback.ClickListener with a nested ClickHandler interface, and I'm moving every binding onto it rather than keeping per-file aliases.

In this file that means changing the import and the implemented interface. I still need to check that the ClickHandler method signature matches the onClick override this binding already defines. The other bindings change the same way, including where they construct the listener with an id of 1. I also need to look for any remaining references to the old types before removing them. A build is the main check. Beyond that, I'd want a click test on a bound view confirming the handler still fires with the right id.